Three things misbehave when one app talks to more than one backend. Asking for the same service interface with a second base URL returns the service already built for the first URL, so requests go to the wrong host. Asking for a Retrofit with its own base URL also overwrites the globally configured one for later plain calls. Calling setHeaders twice keeps the old headers active on top of the new ones. Separately, failures in the request generator are only printed, so callers wait for a result that never comes. Each of these should behave as callers expect.

Right now getApiService(String, Class) caches instances in createdServices under service.getName() alone. The first call for EchoApi builds it from the first base URL. Every later call for EchoApi gets that cached instance back, whatever URL is passed. Next to that, getRetrofit(String) calls baseUrl on the shared retrofitBuilder, which is the same call setBaseUrl makes. So after one per-URL lookup, plain getRetrofit() builds against that URL and not the global one. Also, setHeaders adds a fresh HeadersInterceptor to okHttpClientBuilder on every non-empty call and never takes the earlier one off, so old interceptors keep running. And in the generator subscription, the error Consumer only calls printStackTrace, so the observer never learns the request failed.

For the cache, I'll key by class name plus base URL, joined with "@", so each (interface, URL) pair gets its own instance. I still need to check what key the no-URL getApiService overload uses, to make sure it can't collide with the new form. For the builder, I could make a fresh Retrofit.Builder per call. But the existing comment says settings left on the shared builder carry over, so I'll keep it shared. After building, I'll put this.baseUrl back when it is non-null. When no global URL is set, the passed URL stays on the builder as before, and I'll reword the comment in getRetrofit() to say exactly that.

For headers, I'll keep a reference to the interceptor this class added. Before adding the new one, I'll remove the old one from okHttpClientBuilder.interceptors(). On the first call the reference is null, and removing null from the list should just do nothing. A null or empty map is still ignored, as now. One point I haven't checked: whether an okHttpClient built earlier picks up the new interceptor. That depends on when it gets built, and this change doesn't touch it. For the generator, I'll forward the throwable to observer.onError after printing it.

The test should ask for EchoApi under one base URL, then under a second one, and check that the second service actually hits the second path's handler. Beyond that, it's worth covering that a plain getRetrofit() after a per-URL call still uses the global URL, that calling setHeaders twice sends only the latest headers, and that a generator failure reaches the observer's error path.